In TopQualtricsDelegate, the Activity passed to SharedPreferencesProvider.getPreferences is explicitly cast to Context. That cast is redundant, raises a lint/compiler warning and forces an otherwise unused Context import. The code should read cleanly with no behaviour change.

The delegate obtains its SharedPreferences by calling SharedPreferencesProvider.getPreferences with the activity cast as Context. Activity is already a subclass of Context, so the cast does nothing at runtime and the Kotlin compiler probably flags it as a useless cast. The android.content.Context import exists only to support that cast. I'll pass activity directly and drop the import. That seems better than keeping the cast for readability, because the cast suggests a conversion that never happens. I should still check that getPreferences has no overload taking an Activity that would be picked instead. If it takes a Context, overload resolution stays the same.

Nothing else changes. The lookup of SHOULD_SHOW_TERMS_OF_USE_BOTTOM_SHEET_4_5_14 still defaults to true, and the early return that follows is untouched. No other file needs editing. The existing behaviour is the whole test: the same preferences instance is read, and the survey flow decides exactly as before.